On servers whose default locale writes decimals with a comma (German, for example), two shop commands break. Setting a sell price as a percentage of the buy price fails, and so does selling items to a shop. Both should behave the same as on an English-locale server and report prices such as 3.35 or 0.5.

Both spots round a double by formatting it with a DecimalFormat and then parsing the text back with Double.parseDouble. The percentage sell price uses the pattern "0.##" and the sell total uses "#.00". DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY the output is something like "3,35". Double.parseDouble accepts only a dot, so it probably throws a NumberFormatException and the command fails.

The smallest fix is to give both formatters DecimalFormatSymbols for Locale.ROOT. The separator is then always a dot, and the existing rounding and the comments describing it (3.3333 becomes 3.33, 0.999 becomes 1.0) stay valid. Replacing the round trip with BigDecimal or Math.round would be cleaner. It could change rounding behaviour, though, so I keep the current approach. Tests should run these commands with the default FORMAT locale temporarily set to Germany, then restored. They should check that "sellprice 33.5%" reports 3.35 and that selling one item reports 0.5.